The music list, the downloader and the music helper compare download state and list type against bare integers like 0, 1, 2, which are explained only by scattered comments. Give these states and types readable names so the meaning is clear and the values cannot drift between files.

In the list adapter, a row in download state 0 shows the download label only when the file is missing. Every other state shows the progress bar, and a state-1 row builds a MusicDownloader for its progress bar and position on every bind. The downloader moves the track to 2 while it works and resets to 0 in its callback. MusicHelper sets 1 to request a download and uses 1 and 2 for mType, category versus library. The numbers carry all the meaning, and nothing ties the adapter's 1 to the helper's 1 except a comment like "2: downloading, 0: finished". I'll put named constants on Music, since it already owns getDownloadState and updateDownloadState. That keeps one source of truth instead of per-class copies.

The values must keep the same integers, since other code may still store or compare raw numbers. That still needs a look. So behaviour should not change at all: the same branches fire for the same states. A test should check that a none-state row hides the progress bar and toggles the label on isExist. It should also check that a start-state row constructs a downloader, and that changeDatasourceType still flips between category and library.